The order screens have no end-to-end tests yet. I want them covered: tabs by status, order details, cancelling, paying an unpaid order and evaluating a finished one. Today the shared screen helpers can't drive these flows reliably. They miss list rows that haven't been laid out, and they can't wait for the right backend request when several hit the same path or one is sent from a reply callback.

Right now `tapText` and `rowWith` look up the view by text straight away. A RecyclerView only creates its rows once it is laid out. On a status page just swiped to in the ViewPager, or a list refilled after a reply, the rows may not exist yet. The lookup then throws "no … in …" even though the row would appear on screen. So I lay the root out first in both helpers, so they see the screen as shown.

Waiting on the backend has two gaps. First, the same path suffix can be requested more than once, for example a plain list load and then the action that carries a specific form field. `awaitWith` keeps calling `backend.await(key)` until a request with that field arrives, skipping the others. Second, some requests are sent only from a callback on an earlier reply. A plain `await` probably blocks the test thread, so the main looper never runs that callback. `awaitAfterReply` runs `Idle.until` over `standIn.seen` first and only then awaits. The new orders tests should pin these down: tapping rows on freshly swiped tabs, and cancel and pay requests that follow list reloads.